The data binding classes hardcode raw integers, such as 2131296680 and 2131296679, in their view-id tables and use bare numbers for binding variable ids. These break silently whenever resources are regenerated or renumbered. The tables should refer to the app's real view ids so the mappings stay correct and readable.

In FieldBindingImpl, the static block fills sViewsWithIds with literal ints, 2131296680 mapped to index 1 and 2131296679 mapped to index 2. Those numbers are resource ids frozen at one point in time. If R is regenerated with different values, the binding looks up the wrong views or none at all, and nothing warns about it. The same pattern shows up across the other binding classes, along with bare numbers used as BR variable ids.

The fix is to reference the symbols themselves. In the sibling InputBindingImpl, those same two numbers map to inputLayout and inputField, so here I map R.id.inputLayout to 1 and R.id.inputField to 2, and import com.meldatro.apps.timeline.R. This class only stores the presenter and binds nothing, so it needs no BR import. The binding indexes stay the same. A test should inflate the layout and check that the input layout and field resolve to the expected view types.